When several entry rows change in one property-change event, clearing the source-type or purchase-type value on one row stops processing for the whole event. The remaining rows never reach the entry recalculation step. Each row should be handled on its own, so that a cleared value on one row does not stop the others from recalculating.

The handler loops over e.getChangeSet(). In the srctype2 branch, when "sourcetype2" is null, it back-fills from the new value. In the matching srcflowconfig branch it does the same when "purtype" is null. In both branches, if the new value is null, the handler returns from the whole method. The comment there says a cleared value "returns before cal.proChanged at the end of this method". That is true for the current row, but the return also drops every later row in the change set, so their cal.proChanged(getModel(), "entryentity", fieldKey) never runs. That is the bug whenever a change set covers more than one row and a cleared row is not the last, for example a batch fill or paste.

The fix is to use continue in place of return in both null checks. The cleared row still skips the back-fill and its own cal.proChanged, and the loop moves on to the next row. Inside a switch, continue applies to the enclosing for loop, so it skips the trailing recalculation exactly as intended. The two comments that mention returning early need updating. A test should build a multi-row change set where one row clears the value, then check that proChanged still fires for the other rows and not for the cleared one.